The info screen fragment is written against opaque, single-letter method names (Z, j0, h) instead of the standard androidx Fragment lifecycle and accessor methods. Against the regular library, the info page probably shows no version suffix and no clickable privacy link. It should build against the public API and display its layout, "v"+version and working link.

Right now InfoFragment overrides Z(Bundle) to do its setup and j0(...) to inflate fragment_info, and it reaches the hosting activity through h(). These names are unclear, and they are not the public Fragment API. If the class compiles against the normal androidx.fragment artifact, these are probably just new methods that the framework never calls, or calls to methods that do not exist. The fix is to use onActivityCreated, onCreateView and getActivity(). The body stays the same: read the PackageInfo for the package, append " v" plus versionName to info_app_name_version, and set LinkMovementMethod on activity_info_privacy_policy. I am keeping onActivityCreated rather than moving the view lookups into onViewCreated, because this is a rename, not a redesign.

The same renaming is needed in the other fragments, such as ListActivityFragment (setHasOptionsMenu, onCreateOptionsMenu) and DescriptionDialogFragment (DialogFragment, onCreateDialog, getArguments, AlertDialog.Builder). Otherwise the project will not compile consistently. A test should open the info screen and check that the title text ends with " v" followed by the package's versionName. It should also check that the privacy-policy TextView uses LinkMovementMethod.